When the user taps a share button while the long image is still being generated, the "please wait" toast appears but the share dialog closes anyway. The user then has to reopen the dialog to try again. The dialog should stay open in that case so the user can share once the image is ready. Every other button should still close it.

In this SearchAllListFragment listener, a long-share dialog with `chooseIndex == 0` and an empty `photoPath` shows the "长图生成未完成，请稍候..." toast. Control then falls through to the trailing `dismissShareDialog()`, which runs for every button. That dismissal at the end is the cause. The fix is to return right after the toast, which skips the final dismiss only in that case. Edit, delete, collect and the normal share paths all still close the dialog. I prefer this to moving the dismiss into each branch, because the shared dismiss at the end is correct for everything except this one case. The comments on the toast branch and on the trailing call need to say this.

The same bug probably exists in the other share listeners and detail screens. Most of those dismiss the dialog before doing anything, so there the dismiss has to move after the checks instead. A test should confirm two things. First, with an empty photo path and index 0, the dialog stays open and nothing is shared. Second, once the path is set, the share runs and the dialog closes, and non-share buttons still close it.